Wallpaper2Fragment and the other refresh-list screens drive their refresh layout through calls like c(true), a(false) and m(). What these do can only be guessed from the comments. I want readable calls with unchanged behaviour, so the refresh and load-more handling can be maintained safely.

Right now bindEvent calls content_sfl.c(true) to enable pull-to-refresh and a(false) to disable load-more. onRefresh calls m() to end the refresh, then clears and refills the list in place. From their use, c(boolean) maps to setEnableRefresh and m() maps to finishRefresh. The name a is the worst: a(boolean) toggles load-more, while elsewhere a() with no argument asks whether it is refreshing. That makes it easy to misread. So I call the layout's named methods directly rather than adding a wrapper around the letters.

The same mapping has to go into WallpaperOnlineListFragment and RefreshFragment: l() to finishLoadmore, k() to autoRefresh, and d() to isLoading. Each call must keep its order and arguments. In particular, finishRefresh still runs before the list is refilled. A check should confirm that pull-to-refresh works, load-more stays off here, and a refresh replaces entries rather than duplicating them.